The muxer wrapper's playback-speed field is named `sequenceId`, even though it holds the speed the recording is retimed for and is compared against speed values. A local in the encoder is misspelled `sequenzeId`. Readers have to follow comments to learn what the field means. Rename both so the code states plainly that this value is a speed.

Today `MediaMuxerWrapper` stores a float named `sequenceId`. Its doc comment already calls it the playback speed, and the output file name is built as "speed_" plus that value. In `VideoEncoder` the value is read into `muxerWrapperSpeed`, and a comment explains that `sequenceId` acts as the speed because it is compared with PlaybackSpeed values. Where wrappers are created from `speedScript`, the value goes into a local spelled `sequenzeId`, and the error log already prints it as "speed =". The name is simply misleading. Renaming the field, the constructor parameter and that local to `speed` fixes it without any change in behavior.

The field is public and final, so every reader has to move to the new name. I know of the two sites in `VideoEncoder`. Other references probably exist elsewhere and still need a search. The comment about `sequenceId` should be reworded as well. File naming and the log text keep the same format. No new test is needed beyond checking that it compiles and that existing behavior stays the same.